When the vibration preference is switched off, the LiveScore notification channel still vibrates on Android O and later. The user's choice is ignored, and that is annoying because goal pushes can arrive at any time. The channel should vibrate only when the vibration setting is on.

When GcmIntentService sets up the notification channel, it calls enableVibration with the user's vibration preference and then calls setVibrationPattern. On NotificationChannel, setting a non-empty pattern switches vibration on by itself. So if the preference is false, the later pattern call undoes it, and the channel is created with vibration on anyway. Lights do not have this problem, because setLightColor does not touch the enabled flag.

The smallest fix is to set the pattern first and call enableVibration afterwards, so the preference is what decides. I'll add a short comment so nobody moves the call back above the pattern. I could also skip the pattern when vibration is off, but keeping the pattern costs nothing and means the channel is built the same way in both cases. One limit remains: once a channel exists, Android keeps its settings, so a preference changed later may not reach an existing channel. That needs a separate look. A test should create the channel with the preference off and check that shouldVibrate() is false, and with it on, check that shouldVibrate() is true and the pattern is kept.